On the watch-TV tab, tapping an item that has no playback link shows the "please configure the playback link" toast, but the tap still has side effects. The advertisement box is hidden, the remembered video address is blanked, and the source or live flag can change, so later actions work on a cleared address. Also, when the channel data reloads, one of the data views keeps its old highlighted row while the others are reset. An empty-link tap should change nothing except showing the toast, and every list should start with a fresh selection.

Both click handlers in WatchTVFragment split the comma-joined payload and then immediately hide advertisementBoxV and assign videoPath. They only check TextUtils.isEmpty(videoPath) after that. In the first handler, souce and isNow are also written before the check. In the second, souce is written before it. So when the address is empty, the early return comes too late: the ad box is already gone, videoPath is now empty, and the other fields may be overwritten. The guard needs to test strings[0] first, before any view or field is touched. The toast text and the return stay as they are. WatchTvDetailActivity has the same pattern, and its handler gets the same reordering.

I am moving the check rather than restoring the old values after the fact. Snapshotting and rolling back videoPath, souce, isNow and the ad box visibility would be more code and easier to get wrong. Checking the raw payload first keeps the "missing trailing parts keep earlier values" behaviour for valid taps. An address of "" or a payload like ",src,1" both leave strings[0] empty and now stop before any field is written.

Separately, the block that resets selections when the style data arrives sets RightTVDataView, WatchTvListDataView and LeftTVDataView, but not WatchTVDataview. That view probably carries a stale highlight from earlier data, so it gets -1 like the others. A test should tap an empty-address item after a valid one and check that videoPath, souce, isNow and the ad box visibility are unchanged and that the toast appears. It should also check that WatchTVDataview.selection is -1 after a reload.